The quality chip in the download content passes its remembered click handler to the clickable modifier under the project's own `Action` type. Other code around it expects Kotlin's standard `Function0`. The chip's click callback should be typed the same way as the rest of the UI code, so that the modifier call stays consistent and type-correct.

In `DownloadContent`, the remembered `selectQuality` (an `ActionRunner` built from `audioQuality` and `selectedState`) is cast to `Action` and handed to `androidx.compose.foundation.a_2.f` along with `borderedModifier`. The result is wrapped with padding 16 and 10 to make `chipModifier`. The same kind of call in `PlaylistDetailContent` is moving to a `kotlin.jvm.functions.Function0` cast. `ListItemContent`'s `FoundationModifiers.clickable` calls are moving from `ba.a_2` to `Function0` as well. So the parameter probably expects the standard zero-argument function type, and this cast is the odd one out.

The fix is only the cast. I keep the remembered-value logic, the arguments `false, null, …, 7`, the padding and the `Text.render` call exactly as they are. I still need to check that `ActionRunner` implements `Function0`, or the cast fails at runtime. Other files are being migrated the same way, so I should search the rest of the project for leftover `Action`, `ba.a_2` or `ba.l_2` casts. A test should tap the quality chip and confirm that the selected audio quality updates without a `ClassCastException`.